Each Robolectric screen test class (MainScreenTest, OnboardingTest, PushTest, ProfileTest, InviteAndAlertTest) carries its own copy of the same setup. That setup pauses the Choreographer and fetches the App and its SessionPreferences. The duplication makes the classes drift-prone. Any tweak to how screens are started has to be made five times. We want the setup defined once and shared by every screen test.

Right now every one of these test classes declares private `app` and `session` fields and an identical `@Before setUp()`. That method calls `ShadowChoreographer.setPaused(true)`, casts `RuntimeEnvironment.getApplication()` to `App`, and reads `getComponent().getConfig()` into `session`. The comment explaining why frames are paused only lives in MainScreenTest, so the other copies do the same thing with no explanation. I'll move this into an abstract base class in the same package. It holds `protected` fields and a single `@Before` method carrying that comment, and each test class extends it. A JUnit rule was another option, but the tests read `app` and `session` directly as fields, and inheritance keeps those references unchanged.

Each subclass drops its `setUp`, its fields and the now-unused imports: `Before`, `RuntimeEnvironment`, `ShadowChoreographer` and `SessionPreferences`. The `@RunWith` annotations stay on the subclasses, and so do the `@Config(application = StubbedApiApp.class)` annotations where present. Since `RuntimeEnvironment.getApplication()` still resolves per test, the cast to `App` holds for `StubbedApiApp`, probably because it subclasses `App`. I'll name the base method something other than `setUp`, so that a subclass adding its own `setUp` won't silently override it. No new test is needed: the existing suites passing unchanged pins down the behaviour.